Search screens can go on showing results that belong to an earlier database, for example after the store or session changes and the local database is opened again. The search LiveData that SearchManager hands out seems to be built once and reused, so observers stay tied to whatever database existed when it was first read. Each request for search products, combos, brands, categories, metadata or recent global searches should read from the database that is current at that moment. The public functions of SearchManager should keep their signatures and behaviour.

SearchManager does not query anything itself. It reads LiveData that SearchDbManager exposes as properties: searchProducts, searchCombos, searchBrands, searchCategory, searchCategories, searchMetaData and globalSearchResultsLiveData. Only getSearchedProductResultsLiveData is already a function that takes arguments. Because SearchDbManager is an object, those properties are probably evaluated once and then reused. That ties every later observer to the DAO, and the database, that existed the first time they were touched.

Elsewhere the code fetches the DAO through a getter on StoreDatabase.getInstance() on every access, as in ComboManager. That suggests the database instance is meant to be replaceable, which makes cached LiveData the probable cause of the stale search results. The fix I want is on SearchDbManager's side. Its search accessors become functions that ask the current database each time, and SearchManager calls them in every place it reads a search source: getSearchMetaData, the nested sources in getSearchProducts, the five sources in the tab builder, the GLOBAL branch of getSearchProductResult, and getSearchCategories. I could keep the properties and give them custom getters so the call sites stay as they are. But explicit calls make it clear at each site that a new LiveData comes back, and that matters for the MediatorLiveData code here.

That matters most in getSearchProducts. It adds the combos source inside the products observer, the brands source inside the combos observer, and the metadata source inside the brands observer. With one cached LiveData, a second emission would call addSource again with the same source and a new lambda, and MediatorLiveData rejects that. With a new instance on each call, addSource takes it, so an inner source is added on each outer emission. I need to look at whether that growth matters for how often the outer sources emit. The tab builder removes each source after its first value, so new instances fit its one-snapshot design. getSearchCategories adds a single source, and that does not change.

The edits in SearchManager stay mechanical. The mapping, merging and postValue calls stay exactly as they are, and only where the LiveData comes from moves. SearchDbManager itself needs the matching change from properties to functions in its own file. Other callers of those properties, if any, will need the same update, and the build will point them out.

A test should replace or clear the database instance and then check two things. A fresh call to each accessor must return data from the new database, and two calls in a row must give separate LiveData objects. For getSearchProducts, the test should emit more than once on the product source and check that nothing throws and the merged list still holds products, combos and brands. For getSearchProductResult, "GLOBAL" should still ignore brandId and return every recent search.